When a location level indicator is stored through the CWMS level wrapper, its minimum duration (for example "000 01:00:00") must reach the database call unchanged. Nothing checks this today. It matters because indicator behaviour depends on that duration.

The level wrapper's existing tests check argument positions for other CWMS_LEVEL procedures, such as the "T" flag and the "SWT" office. No test covers storeLocLvlIndicator, so nothing confirms that the indicator object, with its minimum duration, actually reaches CWMS_20.CWMS_LEVEL.STORE_LOC_LVL_INDICATOR. The wrapper probably passes the LocLvlIndicatorT as the first bound input. I still need to read the storeLocLvlIndicator path to confirm that it keeps the field and does not rebuild the object without it.

I'll follow the same pattern as the neighbouring tests. The fake Database connection records each call. I build an indicator with only the minimum duration set and store it. Then I assert two things: the procedure name, and that the object at input position 1 still returns "000 01:00:00" from getMinimumDuration. Reading the field back from the object that was sent pins the behaviour better than an identity check, because it still holds if the wrapper later copies the object. Other fields stay unset on purpose, so the test stays narrow.